In TextViewFactory, the local variables that hold the onClick and onLongClick command strings are named `command2` and `command3`. The numbered names say nothing about what the values are and make the attribute handling harder to read. They should have descriptive names, with behaviour unchanged.

When the styled attributes have `TextView_onClick` or `TextView_onLongClick`, the factory reads the string with `array.getString` and passes it to `handleClickCommand` or `handleLongClickCommand`, along with the context, the `commandContext`, the array and `newView`. The value is held in a local named `command2` or `command3`. Those names look like leftovers of a counter and suggest there is some `command`/`command1` they relate to, which makes a reader go looking for a link that does not exist. I'll name both `commandName`. Each one is declared inside its own `if` block, so the same name can be used twice without clashing.

This is purely a rename. The calls, the argument order and the conditions stay exactly as they are, so nothing else has to change. It is still worth checking that no other local called `commandName` sits in the enclosing scope, because Java does not allow a local to shadow another local. No new test is needed. Existing tests that inflate a TextView with onClick and onLongClick attributes should keep passing unchanged.